The Vizio repository class still logs through a helper with unclear single-letter names, and its query-string builder depends on an unclear parameter type from the same place. The rest of the Vizio code already logs through Timber, and the Samsung player is moving to it too. I want this class to use the same logging as the rest of the app, keeping the same tags and messages, and I want getQuery to take plain key/value pairs. That way it reads clearly, stops depending on those unclear names, and its logs sit alongside everything else's.

Right now every log statement in this repository is two calls on `a_2.a`. The first is `g(TAG)`, which seems to set the tag. The second is `a`, `b` or `e` with the message. The names tell me nothing, and so far I have only read their meaning from how they are used. This class also imports `kl.h0_2` for one reason: `getQuery` takes a `List<h0_2>` and reads `.name` and `.value` from each item to build a URL-encoded, `&`-joined query string. VizioManager, in the same package, already uses `Timber.tag(TAG)` followed by `Timber.d(...)`, so this class is the odd one out.

The move to Timber is mechanical, but I want the log levels to stay exactly as they are. From the call sites, `a` behaves as debug, `b` as error, `e` as info, and `g` as the tag. I'll map them to `d`, `e`, `i` and `tag`, and I'll keep the mapping even where the current level looks odd. The `sendHTTP` response code is logged at error level on every call, and `postCommand`'s onError logs only at debug. Changing those levels is a separate decision, and doing it here would make this change harder to review. For the same reason I'll keep the existing message text, including the misspelled "Sucesssssss".

Timber's `tag()` only applies to the next log call on that thread. So each `Timber.tag(TAG)` must sit directly before its `Timber.d/e/i`, the same pairing the current code already uses. I won't put a single tag at the top of a method. That would silently drop the tag from every log after the first.

For `getQuery` I'll take `List<Pair<String, String>>` and use `first` and `second`. A Kotlin Pair needs no extra import, and it says plainly what the function wants. I considered a small data class with `name` and `value`, but nothing else needs that type, and Pair keeps the signature self-explanatory. The encoding stays as it is: UTF-8 `URLEncoder` on both key and value, `=` between them, and `&` only before every entry after the first. Whatever builds the parameter list for `getQuery` has to create Pairs now, and I still need to find those call sites and update them. Once they are done, the `h0_2` import can go.

In `deviceConverter` I'll call `device.getPort()` explicitly instead of using `device.port`, which matches the `getServiceClass()` call next to it. I still need to check that `getPort()` on ConnectableDevice returns the same value the property read does today. If the two differ, the Device built here would carry a different port.

A test should lock in `getQuery`'s output. An empty list should give an empty string. A single pair should give `key=value` with no leading `&`. Several pairs should be joined in order with `&`. Keys and values containing spaces, `&`, `=` or non-ASCII characters should come out URL-encoded as UTF-8. For logging, planting a recording Timber tree in a test and triggering a listener callback, such as the duration listener's onError, should show the entry under `TAG` at the expected priority. Beyond that, a build check that no `a_2` reference is left in the class is enough.